Crash-reporting calls across the app go through an opaque `vb.e_2` singleton, using cryptic methods such as `a()`, `e(...)`, `c(...)` and `a.c(...)`. Nobody can tell at a glance whether a call sets a key, logs a message or records an exception. These call sites should read clearly and route through one consistently named entry point.

In CameraFragment's setup, right after building the CameraAppInterface presenter, I record whether camera2 is in use by calling `vb.e_2.a().e("camera2", ...)` with "true" or "false" from `presenter.i()`. The meaning of `e` is unclear from the name alone. Other files use `e`, `d` and `a.c` for what look like custom keys, `b` for log lines and `c` for exceptions. That inconsistency is the real problem. I'm replacing every one of these with a readable `analytics.Analytics` facade whose methods are `getInstance()`, `setCustomKey`, `log` and `recordException`. I'm not wrapping `e_2` locally in each class, because one shared facade keeps the mapping in a single place.

Here the change is a direct swap to `Analytics.getInstance().setCustomKey("camera2", ...)` plus the import. The key and value strings stay the same. I need to check that the facade's `setCustomKey` forwards to the same backend call that `e_2.e` did. The long-valued overload used elsewhere takes the value first, so that should probably get a look too. A test should confirm the "camera2" key is still set with the same value.